When the app hits a Marker screen link, it still opens the generic marker fragment rather than the dedicated screen that explains a mail app error. Marker navigation should land on the mail app error screen, so users see the right message and the actions that go with it.

FragmentClassResolver maps screen-link objects to fragment classes in a `when` on the link type. It returns null for unknown types so that a caller can try another mapping. Today the Marker branch resolves to MarkerFragment. The branches for GartaLioScreenLink, ConfirmationScreen, FailureScreen and FailureActionScreen stay as they are. The need is simply that Marker should now open the mail app error fragment in the app.mailerror package. So I swap the import and the class in that one branch rather than adding a new link type. Adding a type would mean touching every place that builds a Marker.

Other things still need a look. The new fragment must exist and must read whatever arguments the Marker link carries. Any remaining uses of MarkerFragment elsewhere probably need cleaning up. A resolver test should pin down that a Marker instance resolves to MailAppErrorFragment::class and that the other mappings still return their existing classes.